ConsentStreamzLogger stores its lazily built event-count metric behind the opaque types ajzo and ajzs, which are hard to read and do not match the supplier naming used in related classes. Its metrics supplier should use the standard memoizing-supplier vocabulary, and the cached behaviour should stay as it is.

Today the constructor wraps a new EventCountSupplier(this) with ajzs.a and stores the result in the metricsSupplier field, which is typed as ajzo. EventCountSupplier implements that same interface through a method named a(). Nothing about this says "memoized supplier", even though that is probably what it is. Related classes such as DataPushBlockStore, and the supplier implementations, are moving to Supplier and Suppliers.memoize. So I will type the field as Supplier and build it with Suppliers.memoize, with imports from the unnamed package. I am not replacing the wrapper with a plain field or an eager call, because memoization keeps the counter lookup lazy and done only once.

EventCountSupplier has to change too. It must implement Supplier, and its a() becomes get(). Any caller that still invokes metricsSupplier.a() probably needs a look. A test should check that repeated get() calls return the same cached object, and that the underlying supplier runs only once.